Work-profile apps appear in the drawer's work list, but they do not behave like work apps. Tapping one does not open it in the work profile, and its icon is looked up as if the app were installed in the personal profile, so it can be missing or wrong. A work app should open in its own profile, with the usual "activity not found" toast if it cannot be started. It should also show the icon its profile provides. Personal apps, and icon-pack icons where they apply, should behave as they do now. Tests should lock in both outcomes.

Today every drawer item starts the same way. ItemView.startItem takes the ShortcutInfo's intent and runs it through a DispatchRunnable, showing the activity_not_found toast on ActivityNotFoundException or SecurityException. IconLoader also does one thing for everyone: after trying the icon pack, it calls pm.getActivityIcon on the unflattened component. Neither path looks at the item's user. A work app's intent is therefore resolved against the launcher's own profile, and its icon is fetched there as well. That lookup can fail or find a same-named personal app instead.

The fix has to send other-profile items through LauncherApps, because that is the API that works across profiles. In ItemView I compare info.user with Process.myUserHandle(). Personal items keep the DispatchRunnable path untouched, so their behaviour does not change. Other items go to LauncherApps.startMainActivity with the intent's component and the item's user, with no bounds and no options. I considered putting the profile on the intent and keeping DispatchRunnable, but a plain startActivity cannot reach another profile. The existing catch already covers SecurityException and ActivityNotFoundException, so a failed cross-profile start still shows the same toast.

For icons, the icon pack still wins when it has one. If there is no pack icon and the item belongs to another profile, I resolve the activity through LauncherAppsCompat.getInstance(context).resolveActivity with the item's intent and user, then use getIcon(0). If resolution returns null, I fall back to pm.getActivityIcon, so a stale entry degrades to today's behaviour instead of losing its icon. NameNotFoundException is still swallowed as before.

On the test side, the existing work-apps test builds a LauncherActivityInfo for a work user inline. I am pulling that setup into a helper that registers the profile with the shadow UserManager, adds the activity to the shadow LauncherApps, and returns the work UserHandle, so that both tests share it. Robolectric's LauncherApps does not start anything. I am therefore adding a small shadow subclass of ShadowLauncherApps that overrides startMainActivity and records the user in a static field, and the new test is configured to use that shadow.

The new test needs a few extra steps. LauncherAppsCompat is a singleton that holds an sInstance, which an earlier test may have built around a different LauncherApps, so I reset that field at the start. I give the shadow package manager an unbadged application icon for the work package, backed by a known Bitmap. Resolving the work activity's icon probably goes through that, but I still need to check how the shadowed getIcon gets there. After building the launcher, I find the work item, call idle() so the loader can hand the icon to the view on the main thread, and assert with assertSame that the tag's iconBitmap is that exact bitmap.

Then performClick on the view should record the work user in the shadow, and the test asserts equality with the returned handle. Together these checks pin down that a work app opens in its own profile and shows its own profile's icon. The existing test still covers listing and install or remove tracking.